The mod's admin commands gate access with a bare permission number 2 repeated in many places. It is unclear that this means the gamemaster/operator level. It should be written in a way that reads clearly and stays consistent across all command roots. Who can run each command must not change.

The "pandeclasses" root registers through a RegisterCommandsEvent listener and requires s.hasPermission(2). That gates both "reload" and "reset <player>". The same literal 2 appears across the mod's other command roots and subcommands too: balance, expansion, summon grant, legend reload, magic and grand learn. Nothing is broken, but a bare 2 hides intent. Minecraft's Commands class already names this level LEVEL_GAMEMASTERS, so I use that constant rather than add my own. Its value is 2, so permissions stay exactly as they are. The comment above still says "permission level 2", which remains accurate.

This is part of a wider cleanup replacing magic numbers with named constants, such as day length and chorus limits. I'll probably grep for any remaining hasPermission( call that still takes a literal. No behaviour changes. A test, if one is wanted, should check that a level-2 source can run /pandeclasses reload and a level-0 source cannot see it.